The table context's accessor for the game model is named getSeatManager, even though it returns a GameModel. This misleads everyone who reads a call site. Callers should get the model through an accessor whose name says what it returns. Behaviour must stay the same.

Across the client, getSeatManager on the table context returns a GameModel. Consumers pass the result into methods typed for a GameModel, such as setHand, setObserver, setListener, setTableListener, setHandEvaluator, and the MessageLogPanel.build call in TablePanel, or assign it straight to a seatManager field. The name suggests a separate seat-management object that does not exist. Some fields and setters, such as seatManager and setSeatManager in the panels, carry the same wording, which deepens the confusion. I am renaming the accessor to getGameModel rather than adding an alias. An alias would leave two names for one thing and let the old one spread again.

This is a pure rename, so every caller has to move in the same change. That includes TablePanel, the seat and action panels, controllers, presenters, and TournamentFinishedScreen. Any other implementations of the context accessor also need updating, and those still need a look. I will leave the local field and setter names alone for now. Registration order matters in several constructors: the setter call runs before registerListeners or subscribe, and TablePanel's setWindow registration follows build. Keeping each call where it sits preserves that order. The existing tests should pass unchanged once the project compiles.